After switching game zones from the table list, the friend, message and gift boxes stop reacting to server replies. Reconnecting drops every protocol handler, so boxes built before the switch go silent. They should keep working across the switch without reopening the screen.

In ListTableActivity the setup path calls loadPrefs() and then connectGame(). As the new comment will record, connectGame clears every handler. The friendBox, messageBox and giftBox views already exist at that point, and each was registered as the listener of a protocol singleton. After the reconnect those singletons have no listener, so any slot, seat or turn reply that arrives later reaches nobody.

The simplest fix is to register the boxes again right after connectGame. SlotProtocol gets friendBox, SeatProtocol gets messageBox and TurnProtocol gets giftBox, using the same getInstance().setListener calls as before. I could make connectGame stop clearing handlers, but it probably clears them on purpose so screens left from an earlier connection do not answer. A test should switch zones, open a box, and check that it still updates when the server replies.